Sprite drawing code names a sprite's position inconsistently: some classes and comments say posX/posY, while other code already uses x and y. We want one naming, x and y, everywhere, so readers are not misled by stale names and nothing draws differently.

In BadgedLabel.draw the code already positions everything from x and y. The label is centred under the icon at x + iconWidth / 2 - labelWidth / 2. In the rotation == 0 branch, y is the text baseline and the bitmap sits labelHeight plus 10 dp below it. The comments beside this still say posX and posY, though the code does not use those names. Several other sprites, including BarSprite, CounterSprite, AnimatedBackground, RpsWheelView and ScoreBannerView, still draw with this.posX/this.posY and are being moved to x/y. This class then becomes the one place still describing the old names.

Here I only correct the two comments, so the example reads "x + 10" and the baseline note says y. No expression changes, so rendering stays the same. A compile check is probably enough for this file. Any remaining references to posX/posY in other sprites and comments still need a search so the rename is complete and nothing still names the old fields.